The tracking settings dialog builds its two toggle cards with a rounded-corner helper, L.RoundedShapes.a, whose name says nothing about what it returns. Anyone reading or editing the card code has to look the helper up to learn that it simply makes a rounded rectangle with the given corner size in dp. I want the card shapes written in plain, standard Compose terms so the code reads on its own. This should match the cleanup going on in the other screens and in the shared Shapes helper. The cards must look exactly as they do now: the same 12 dp corners, with the border and background outlines still lining up.

In TrackingSettingsContent, each of the two toggle cards calls L.RoundedShapes.a(cardInset) twice, with cardInset set to 12f. One shape goes into F3.BorderRectSerializerHelpers.e for the border, whose color depends on the toggle state. The other goes into BackgroundClickModifiers.b for the card background. A comment explains that the same shape is used for both calls so the outlines match. The Shapes.rounded helper in app.compose.shape already documents L.RoundedShapes.a as RoundedCornerShape(size.dp), and other screens that use it are moving to the standard constructor. I'll do the same here, using RoundedCornerShape(cardInset.dp) with imports for RoundedCornerShape and dp.

I could route these calls through Shapes.rounded instead. Writing the Compose call directly is just as short, though, and matches how ScreenContent2 and ComposableSlot3 are handled. It also makes the corner size readable right where it is used. I'll keep cardInset as a Float and convert it with .dp at each call. It is also passed to PaddingModifiers.f as a raw float, so its type has to stay as it is. I also need to update the comment about shared shapes so it names the new expression and does not point at the old helper.

Nothing about behaviour should change as long as the old helper really did build RoundedCornerShape(size.dp), which is what Shapes documents. Border width, colors and padding stay as they are. If there is a screenshot or UI test for this dialog, it should show both cards with 12 dp corners whose border and background outlines coincide in both toggle states. I should also check whether any other file in this package still calls L.RoundedShapes.a, so I know whether the helper can eventually be removed.